Rendering a stream row in the list breaks because the item lambda casts the callbacks it receives, and the click handlers it remembers, to the wrong interface types. They should be treated as the callback and action types the rest of the UI now passes around. That way the primary and secondary actions of each stream entry work again without a cast failure.

Inside the stream item case, `ListItemLambda` casts `holder` and `extra` to `Callback` for the secondary and primary callbacks. It then casts the remembered `InvokeStreamCallback` values to `Action` before handing them to `StreamScreens.StreamItem`. Callers now appear to supply `n4.c_2` one-argument callbacks, and the remembered handlers are probably `n4.a_2` actions, since `SettingsSection` and `ControlClickAction` already work in those types. So the old casts no longer match what actually flows through, and they would fail at runtime or not compile.

The minimal fix is to cast to `n4.c_2` and `n4.a_2` at those four points. I prefer this to wrapping the values in adapters to the old interfaces, which would only add allocations inside composition. The remember logic keyed on `composer.changed` and `changedInstance` stays as it is, and so do the `StreamItem` call arguments and flags. I still need to check three things: that `InvokeStreamCallback` implements `n4.a_2`, that `StreamItem` accepts `n4.a_2` for both click parameters, and that every caller passes `n4.c_2` in `holder` and `extra`. A test should render a stream item and fire both the click and the secondary action. It should confirm that each action reaches the matching callback with the stream, and that no cast error occurs.